Several generated view-binding classes, including the restart dialog's binding, rely on a separate local helper package for view lookups and click listeners. They already implement ButterKnife's Unbinder, so the app depends on two parallel sets of helpers doing the same job. Other bindings use a third package whose short method names are unclear. The restart dialog's binding, and the sibling bindings for the win dialog, story card and game screen, should use ButterKnife's own internal lookup and click helpers. Every binding would then follow the standard library contract and read the same way, and the duplicate helpers would no longer matter.

Right now RestartDialog_ViewBinding implements butterknife.Unbinder, but it gets every view through binding.ButterKnifeUtils and attaches every listener as a binding.ClickAction whose doClick(View) forwards to the dialog. The lookups are findRequiredViewAsType for typed fields such as previewView, topLayout, socialScrollView and likeBtn. They are findRequiredView for the clickable buttons and findOptionalViewAsType for resultText, rightPreviewView and particleView. greatJob skips the helpers and uses source.findViewById. The problem is structural: the file mixes the library's Unbinder with a homegrown copy of the library's internals. Sibling bindings have drifted further. WinDialog's binding calls a method named only Utils.f from a package called p1, and that name is unclear to anyone reading it.

My plan is to point these bindings at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names the restart dialog uses already match the library one for one: findRequiredView, findRequiredViewAsType and findOptionalViewAsType. The anonymous listeners already override doClick(View), which is exactly the abstract method DebouncingOnClickListener exposes. So each call site needs only its class name changed, and the method-name arguments, ids and description strings all stay as they are. I considered keeping the local package and making it delegate to ButterKnife. That would preserve a second layer of indirection and the naming drift, so I'm removing the dependency instead.

There is one behavioural point to check before relying on this. DebouncingOnClickListener ignores a click that arrives while a previous one is still being dispatched. I don't know whether ClickAction does the same. If it doesn't, rapid double taps on restart, delete, share or download would now fire once where they may previously have fired twice. That is probably desirable for dialog buttons, but the handlers need a look to confirm none of them counts on repeated calls.

Several edge cases need to keep their current behaviour. The optional lookups must still leave resultText, rightPreviewView and particleView null when a layout lacks those ids. greatJob stays on a plain findViewById and can also be null. restartButton and restartIcon must both still route to onRestartClick(v). deleteButton and deleteIcon must both still route to onDeleteClick(). onInstagramButton and onShareButton keep receiving the clicked view, as does onRestartClick, while the other handlers take no argument. messengerBtn and whatsappBtn stay assigned to both the target field and the local holder. The unbind path, which probably clears these listeners through the stored view fields, should be unaffected, but I'll confirm it doesn't reference the old listener type.

The same move applies to the sibling bindings. In WinDialog's binding, the p1 imports go, and each Utils.f call becomes findRequiredViewAsType with the same arguments. StoryAdapter$StoryHolder_ViewBinding switches both its lookups and its castView calls, and its listeners move to DebouncingOnClickListener. GameActivity_ViewBinding currently uses findViewAsType and findView, which are not the library's names. Each call needs mapping to the matching required lookup, and the click listeners need the same switch. After that I'll search for any remaining users of the binding and p1 packages before deciding whether those helpers can go.

A test should pin down several things. Inflating each dialog layout and binding it fills every required field. A layout missing a required id fails with the existing description text, for example "field 'previewView'". Optional ids yield null without throwing. Each button and icon dispatches to the intended handler with the right argument. Two clicks posted back to back on one button invoke the handler only once.